Several Robolectric test classes each carry their own private copy of the same sign-in-and-store-profile helper. GroupDealTest and ReferTest call it signInUser and ChatPushTest calls it signInAs. A wallet-balance lookup is also duplicated across test classes. The copies are drifting apart: some cast dataManager to ApiHelper and some do not, and GroupDealTest's copy takes no phone or password. The wanted outcome is one shared way for any job test to sign in with a stored profile, optionally as a given customer, so the tests stay consistent and new tests do not copy the boilerplate again.

Today GroupDealTest defines a private signInUser. It calls the base class's signIn() and then, inside runBlocking, calls AppUtils.storeUserSession with the login data fetched through (dataManager as ApiHelper).fetchUserLogin(). That mimics what the login sheet does, so screens that read the stored profile have it. ReferTest has a word-for-word copy. ChatPushTest has signInAs(phone, password), which does the same with a chosen customer and skips the cast. HomeTest and the benchmark game test each define an identical private balance(). Every copy has to be kept in step by hand, and GroupDealTest's copy cannot sign in as a different customer.

I'm moving this into JobTest, which already owns signIn, dataManager and the looper helpers. There it becomes signInWithProfile(phone, password). The defaults are "911000001" and "secret1", which match the seeded user ChatPushTest signs in as explicitly. I'm keeping the defaults equal to what the old no-argument calls used, so GroupDealTest and ReferTest behave as before. The base class only needs dataManager.fetchUserLogin() without the cast, since ChatPushTest's copy already compiles that way. balance() moves beside it, and I'm also adding a small later(millis) helper that advances Robolectric's clock and then settles. JobTest now needs the AppUtils and Duration imports. Each subclass drops its AppUtils import and its private helper, and where nothing else uses them, its runBlocking and ApiHelper imports too.

No behaviour under test changes. The existing GroupDealTest cases should still pass: group page members and joining, last member completing the group, expired group to the failed screen, and the share countdown. The same goes for the referral, chat and wallet cases. If they pass, that confirms the shared helper signs in and stores the profile exactly as the private copies did.